The floorplan's lookup API has grown several names for the same operations. Turning a selectable into the floorplan's own cached instance is called resolve in some places, findLocal or resolveSelectable in others. Finding the physical block under a point is sometimes findPhyBlockAt and sometimes findPblockAt. Route proxies expose their logical-hierarchy net under a name that does not say which kind of net it is. The floorplan view and the other device views should use one consistent set of floorplan and route-hit accessors. This keeps callers uniform and means they build against the consolidated API, with selection, hit-testing and tooltips behaving exactly as before.

In the floorplan view, the floorplan is asked to map a selectable to its local counterpart through resolve in several places. One is the PBLOCK_RECT branch that forwards a FloorplanEvent to the tool. Another is the selection-drawing path, which skips objects that come back null. A third is the PBLOCK_RECT caption case, which takes event2 and reads getBlock from it. The last is the bel loop, which resolves bel.getSite() into a Site and continues when that is null. Block hit-testing goes through findPhyBlockAt in five call sites: the multi-select lookup guarded by allowMulti, the second pass that fills found2, the fallback when pblock is still null, the selectedOnly query behind the PHY_BLOCK_1 visibility check, and the variant that fills a caller-supplied list. Tooltip text and pip/wire picking read the net from a route proxy or route hit through getNet.

The aim is one consistent set of names. The floorplan lookup becomes getCachedSelectable and block hit-testing becomes findBlockAt. On proxies and route hits, getLHNet replaces getNet, which makes clear that it returns the logical-hierarchy net. CaptionedObject already moves its findLocal and findPblockAt calls to these same two names, and DeviceViewBase moves its resolve calls. In FolderItem, the old per-type conversion becomes resolve and now goes through getCachedSelectable, so the floorplan itself no longer uses the name resolve. This view has to follow the same names, or it will probably not build.

I'm doing a straight rename at every call site rather than keeping thin forwarding methods on the floorplan under the old names. Aliases would keep several names for one operation alive, and that spread is what is being removed. The argument lists stay the same: the display state, the logical x and y, the selectedOnly flag, and the optional collection. So each site is a one-token change, and I leave the surrounding control flow alone.

Some details need care. The casts to FloorplanEvent and Site stay, so getCachedSelectable has to return Selectable just as resolve did. At the pip/wire site the result of getLHNet is assigned straight to a Selectable, while the tooltip path stores it in an AHNet. The return type therefore probably has to be an AHNet that is also a Selectable, and I should confirm that. The null handling must carry over exactly. Skipped selectables, skipped sites, and the tooltip fallback to getWireName when there is no net all depend on the new methods returning null in the same cases as the old ones. findBlockAt must also keep the contract the allowMulti comment relies on: with a null list it returns a single hit, and with a list it fills that list as well.

Beyond this file, any other caller of the old floorplan or proxy names still needs a look. That includes the files that aren't among the ones I've covered, plus the renamed imports FolderItem now depends on, such as PhyBlock, BoardBusIntf and IoBank.

Testing should pin down behaviour, not just compilation. Selecting a pblock rectangle should still hand the tool the floorplan's cached event. Clicking over overlapping blocks with multi-select enabled should report the same block first and the same set in found2. A selectedOnly query should ignore unselected blocks. Hovering a routed wire should show the net name, or the wire name when there is no logical net. Drawing a selection that contains a site no longer present in the floorplan should skip it and not fail.